When someone likes or unlikes an event on the timeline and the server refuses the request, the like button correctly flips back, but the event's like count still drifts by one. After the refusal the row should show the same like count as before the tap, agreeing with the server's unchanged total, so the timeline never shows likes that didn't happen.

In the two places in TimeLineActivity that put the like state back, the code resets the label, text colour and icon, flips models.isLiked between "0" and "1", and also changes models.totalLikes by one in the matching direction. That last step seems to be the cause. The code that runs on the tap probably never changed totalLikes, so reverting it applies a change that was never made and leaves the count one off. I still need to check that reading against the click handler and the success path before relying on it. If it holds, the fix is to stop touching totalLikes when reverting and keep only the visual state and isLiked. I prefer that to adding a matching optimistic change to the count, because the server's total should stay the only source for the number. Both revert branches have the same arithmetic, so both need the same fix, and the music-player sync after them stays as it is.

A test should trigger a refusal, tap Like, and see "Liked" straight away. It should then wait for the label to return to "Like" and check that the row's like count still equals the server's unchanged total, and that the server's stored count is unchanged too.